In CfaTranslator, the result-bean code misspells "Bean" as "Beam". A comment says "ResultBeamItem", and the local variable that holds each cloned ResultBeanItem is named tmpResultBeamItem. This makes the code harder to read and harder to search. The names and comment should be spelled correctly so they match the ResultBeanItem type. Behaviour must stay exactly the same.

Right now the translator builds a list of ResultBeanItem objects from the request parameters, starting with at least one item. For a multi-valued parameter it loops from index 1 over the values. On each pass it creates a fresh ResultBeanItem, sets the current key to that value, and copies every other attribute over from the first item in rbiList. It then adds the new item to the list and logs its attributes. The code works. The only problem is that the local is called tmpResultBeamItem and the nearby comment says "ResultBeamItem". That looks like a typo for the ResultBeanItem type, and anyone grepping for "ResultBean" will miss these lines.

I'll rename the variable to tmpResultBeanItem everywhere it is used in that loop: at creation, on both setAttribute calls, in the rbiList.add, and in the logger.info line. I'll fix the comment the same way. The variable is local to the loop body, so nothing outside this method refers to it. The same cleanup pass also corrects a misspelled constant name in CfaUtils and a local name in VoTableView, so this fits with that work. There is no new logic, so no new test is needed. Compiling the project and running the existing tests should show the parameter-to-bean splitting behaves exactly as before.